When a scanned business card has a phone number marked as a cell (mobile) number, the card screen leaves the mobile row empty, and the save does not send that number as the cell number. The number is parsed from the card and then quietly dropped. Users expect a mobile number on a card to show in the mobile row and to be saved as the mobile number. This matters because mobile numbers are often the main contact on a card. A regression test should cover this for job 38.

In VCardActivity's parsing loop, each non-blank TEL property is added to tels. Its TYPE text is then checked for the work marker first, then the cell marker, and anything else is treated as home. A work number goes to workTel, a cell number goes to cellTel, and everything else goes to homeTel. The display code shows workTel in the phone row and homeTel in the mobile row. The comment there says cellTel is never displayed. So a cell-typed number reaches tels and cellTel and nothing else, and the mobile row stays hidden or empty.

The smallest fix is to write cell numbers into homeTel, since that field is what the mobile row shows and what the save sends. I could instead make the mobile row and the save read cellTel. But that would split the handling across more places, and numbers with no type would then need their own rule. If a card has both an untyped number and a cell number, the later one in the same field wins. That matches the existing "later overwrites earlier" behaviour, and I will update the comments to say so. cellTel stays declared but is no longer assigned from this branch. Whether anything else reads it still needs a look.

The test pins down the visible result. It builds the activity with a minimal card, replaces the private props list with one holding a TEL PropertyNode typed as cell, calls init through reflection, and asserts that tv_mobile_value shows the number. I inject the property because the hidden charset stops the parser.